The callback methods on Body's ForceModel and SpinModel interfaces have mismatched names (applyForce, spinDelta), so callers and implementers deal with two different conventions. Both should share one uniform method name. Every level and AI force model then needs to keep compiling against the interface.

Body.ForceModel declares applyForce(dT, x, v, f) and SpinModel declares spinDelta(delta, angle, spin). Body.applyForces calls both by those names. The names differ only by accident, so I'm renaming both interface methods to apply, which gives a single convention for per-step model callbacks. Renaming just one, or adding default bridge methods, would leave the mismatch or a redundant surface. Since ForceModel has exactly one abstract method, every implementer has to be renamed in the same change, or it stops compiling: @Override on a method that no longer matches is an error. In this file both anonymous ForceModels for obstacle1 and obstacle2 become apply, with the bodies left as they are.

The same rename applies to PaddleAi, TanhForceListener, and the Spinning, Rotating, RandomMoving, Swaying and RandomObstacles levels. A Javadoc in RandomObstaclesLevel mentions applyForce and should be updated. SpinModel implementers elsewhere probably need a look as well. Behaviour doesn't change, so the test is simply that the project compiles and that a body with a force model still gets its force updated each step.